Several game tests check that destroying a game mid-question stops it from scoring, advancing or opening another screen. Each test repeats the same open-under-controller setup and the same after-destroy assertions, and the copies have drifted: some never check for a started activity, some check only one score counter. I want one shared check so every such test asserts the same complete set of outcomes.

Today AdditionGamesTest has a private fromMenu helper that clicks a menu tile and builds the started activity under an ActivityController. SubtractionGamesTest does the same work inline. After calling pause().stop().destroy() and idling, each test makes its own assertions. The addition new-game test checks qno and right1 but not wrong1, and it does not check for a started activity. The game6 tests check qno, wrong1 and the null next activity, but not right1. These gaps are accidental, and a regression could pass through whichever check a given test leaves out. I'll add two static helpers to NavigationTest, which already holds the shared idle, text and open helpers. The first opens a screen under a controller from any activity and asserts that the click was handled. The second destroys the game, idles for a caller-chosen time, and asserts qno "1", right1 "0", wrong1 "0" and no next started activity.

Idle time must stay a parameter, because the new-game tests wait 2000 or 3000 while game6 waits 40000. The back-press assertions come before destroy, so they stay in the tests, and the new-game tests still call controller.get() themselves. fromMenu and the inline setup go away. The helper's own assertTrue on performClick is a small extra guard that the tile is wired up.